After a normal (non-third-party) login succeeds, the login screen stores the password exactly as typed in preferences, so the plain password sits on the device for auto-login. Only the digest that actually goes to the server should be kept there. Auto-login from the saved account must still work: starting the app with a saved account should still end on the parent main screen.

Today the click handler reads the password field, replaces it with Md5Util.md5(password) and sends that. When the login result comes back and it is not a third-party login, the handler reads passwordEdit again and saves that trimmed text under KEY_PASSWORD. On the next start, the saved values go back into accountEdit and passwordEdit and loginButton.performClick() runs. Simply saving the md5 result instead would break that: auto-login would put the digest in the field and the click handler would hash it a second time. So I'll keep a passwordDigest field in the activity. When auto-login fills the field, it records the saved value as passwordDigest. The click handler hashes only when the field text differs from passwordDigest, then stores whatever it sends in passwordDigest. The success path saves passwordDigest rather than re-reading the field.

This keeps the round trip the same whether the user types the password or auto-login supplies it. If the user edits the field after auto-login, the text no longer matches the digest, so it gets hashed as usual. The digest field is not set on third-party logins, and those don't save anything here, so that path stays as it is. The test should log in as parent2 with parent234 and assert that the stored KEY_PASSWORD is not "parent234". Launching LaucherActivity should then still take it to ParentMainFragmentActivity, which proves the saved digest is sent without being hashed again.